The generated station database gives every terminal the same park-and-ride lot: 200 car spaces, 300 motorcycle spaces and a flat "每小時30元" hourly fee. The stub server already has its own list of terminal lots with real spaces and fees, and its parking service reports free spaces against those lots. When the two sources disagree, the app can show a free count that does not fit the lot's capacity, or a fee the stub never uses. The built database should take each terminal's lot capacity and hourly fee from the stub server's data so both sources agree.

Right now the station loop in DbBuild checks `terminals.contains(s.id)` and then writes three fixed ParkPrice rows. One is a monthly car rate, one is a car transfer rate of "每小時30元", and one is a motorcycle rate of "每次20元". The car rows carry 200 spaces and the motorcycle row carries 300. After those come three StationParkLocation rows offset from the station's coordinates. None of these numbers depend on the station. The stub server keeps parking data in stubs/server/data/places.txt, and its parking service counts free spaces per lot. So a terminal whose stub lot has, say, 500 car spaces is stored in the database as 200, and the app's "車位N / 剩餘M" line mixes capacity from one source with free spaces from the other.

The fix is to read places.txt while building. Its parking lines have the form parking|station id|name|address|phone|fee|hours|cars|motorcycles|... . I want only the first lot of each station, which is what `putIfAbsent` gives, and I key by field 1. The stations file path is the only location I'm given, so I find places.txt relative to it with `resolveSibling("../../../stubs/server/data/places.txt")`. That depends on where the stations file sits in the repo, and I should check it resolves from the build's real invocation. Within the car transfer rate, the fee text (field 5) replaces the fixed hourly text, and "<br>當日轉乘捷運享優惠" is still appended. Both car rows take field 7 as capacity and the motorcycle row takes field 8. The monthly rate and the motorcycle per-visit fee stay fixed, since the stub data has no matching fields for them.

On edge cases: if a terminal has no parking line, it gets no ParkPrice rows. I also skip its StationParkLocation rows, because they sit in the same block. An empty park section for a terminal the stub doesn't know about is better than inventing a lot. Fields 7 and 8 go through `Integer.parseInt`. A malformed line should then fail the build loudly rather than write bad data, and that is acceptable for a build tool. Non-terminal stations that do have a stub lot still get nothing, because the terminal check stays in place.

The Robolectric test needs to move too. For station 031 it should expect the stub's capacity, "車位500 / 剩餘", and the fee text "每小時40元". It should also check that the free count parsed after the prefix never goes above 500, which pins capacity and live count to the same lot. Other expectations in that test are being updated alongside: the bike rule gains the 文湖線 note, and the first bus is 藍27 with its route link. Those come from the station switch and from other changes, not from this file.